In the auto-bid settings screen, when a user opens the loan type dialog, ticks or unticks some types, and then cancels, the changes stick anyway. Cancelling should restore the selections that were in place when the dialog opened, so the settings reflect only what the user confirmed.

In showLoanTypeDialog, orignList is assigned borrowTypeList, but that only copies the reference. The dialog's item toggles probably call setCheck on those same TypeModel objects, so by the time the cancel handler sets borrowTypeList back to orignList and calls setLoanType, it is handing back the already-mutated objects. The "restore" does nothing.

I could deep-copy the whole list up front, but that would mean cloning TypeModel, and other code may rely on object identity. What actually needs undoing is the check state. So I'll record each item's isCheck() in a boolean array when the dialog opens, and in the cancel listener write those values back with setCheck before calling setLoanType. Index i maps to the same element because the list itself isn't replaced or reordered. That is probably true, but it should be checked. A test should toggle items and then cancel, then assert that every isCheck() matches its value from before the dialog opened. A second test should confirm that the confirm path still keeps the user's edits.